The client code is padded with defensive null checks that never fire. Examples include a null ItemStack or player, a null blacklist, a registry key that can never be null, and a file-existence check ahead of a read that already handles a missing file. These guards hide the real contracts and make each helper harder to read. The wanted outcome is behavior that is unchanged for real inputs, with each method stating only what it actually relies on.

In PunchyConfig, load() checks file.isFile() before it opens a buffered reader. The read already catches IOException and JsonParseException and falls back to a fresh PunchyConfig, so a missing file is handled the same way without that check. isItemBlacklisted guards against a null stack, a null itemBlacklist and a null Identifier. isHandBlacklisted guards against a null player and a null hand. Callers only pass stacks taken from a player's hand, and ItemStack uses EMPTY rather than null. BuiltInRegistries.ITEM.getKey on an item held by the player probably never returns null. Once the null check on the id goes, the Identifier import is unused.

The plan is to keep the meaningful check, !stack.isEmpty(), so an empty hand is still never blacklisted. The rest collapses into a single expression. I'm choosing to drop the guards rather than make them more consistent, so the contract becomes "non-null in". One edge case needs care. itemBlacklist must never be null after loading, but a JSON file that contains the key with an explicit null value, or that leaves the field out, could still leave it null after Gson fills it. I still need to check the field initializer and whether that case comes up in practice. A missing file now reaches the catch block through an IOException, which leaves loaded as null and keeps the defaults.

The same cleanup runs across the tuning lookup, ToolKindResolver, CreatureBucketAnimator, PendulumPhysics and the boat paddle renderer. Tests should pin these down: a missing config file yields the defaults, malformed JSON yields the defaults, an empty stack is never blacklisted, and a listed item id is.